The model classes, including GuestListModel, still depend on the project's own club.lang.Checks helper for field equality in equals and for the parameter null checks in writeToParcel and createFromParcel. We want these classes to use the Kotlin runtime's standard equivalents instead, so the models no longer need the in-house helper and follow the same conventions as the rest of the Kotlin-based code. Behaviour must not change. Equality must still compare every field, with null matching only null, and a null Parcel must still be rejected with the parameter name.

Right now GuestListModel imports club.lang.Checks. Its equals method chains thirteen Checks.areEqual calls, one for each field from guestProfilePath to status, so two records with the same id but any other difference are unequal. writeToParcel calls Checks.checkParameterNotNull(out, "out") before it writes the strings in constructor order. GuestListModelCreator.createFromParcel makes the same check on "parcel" before it reads the fields back by position, with the presence flag handling status. The only tie to the custom helper is that import and those three kinds of call.

The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and they fill the same roles. I prefer moving to them over keeping Checks, or over writing the comparisons by hand with Objects.equals. This is a mechanical swap of one name for another at every call site. It keeps the one-line shape of equals that the comments describe. It also matches the other model classes moving in the same step: MaidModel, FrequencyModel, SubCategoryModel, UserAddedVisitorModel and ParkingListModel. Before I rely on the swap, I still need to confirm that Checks.areEqual behaves the way the comments claim, with null equal only to null and equals used otherwise. If it does anything else, such as special handling of boxed numbers, the swap would quietly change results. The same goes for checkParameterNotNull: I need to confirm what it throws, because callers might catch a particular exception type.

The nullable boxed fields are the edge cases. In this class, status is a nullable Integer written behind a presence flag. In UserAddedVisitorModel, isPrimary is a boxed Boolean, and the comment there says null must differ from false. Intrinsics.areEqual falls back to equals on non-null values, so these cases should still hold. The parcel write and read order is not touched, so the positional contract between writeToParcel and createFromParcel stays as it is. The Kotlin standard library has to be on the compile classpath of this module. It probably is, but I'll check the build setup. I also need to search the project for any other club.lang.Checks imports, since more files change than these, and decide afterwards whether Checks itself can go.

Tests should cover the following. equals must treat two instances that differ only in one nullable field as unequal, and two instances whose fields are all null as equal. A null isPrimary must not equal false. A Parcel round trip of GuestListModel, with status both null and set, must return an equal object. Passing null as the Parcel to writeToParcel or createFromParcel must still throw, and the message must name "out" or "parcel".